An address on Strada Teiul Doamnei, which is in Tei, gets classified as Centru – Universitate / Centrul Vechi. That happens because it contains "doamnei", the name of the Old Town street. It should land in the Tei zone instead, so ride-profit estimates for that area stop being inflated by the central bonus.

In AddressZoneClassifier, the Old Town rule checks the whole normalized text for "doamnei", "strada doamnei", "old town" and similar needles through containsAny. That is plain substring matching, so "teiul doamnei" trips the GOOD central result before any Tei rule gets a chance. The neighbourhood table has the same trap, because its Centru group lists "doamnei" too. Removing "doamnei" from the list would break real Old Town addresses, and moving the Tei check ahead of the centre rule would change the order for everything else. So I blank out the phrase "teiul doamnei" from the text this one rule sees. The other rules still get the untouched string and can pick up Tei.

The same idea has to go into BucharestNeighborhoods' Centru group. I also want keys there, and the needles in NorthAvoidRules, to match only where a word starts, so that "tei" stops hitting inside "Matei". Tests should pin two things: "Strada Teiul Doamnei 5" resolves to "Est - Tei", and "Strada Matei Basarab 10" finds no neighbourhood.